On the synergy auth screen, the three input fields (full name, email, phone) do not show their labels and hints properly. The title that should sit above each field never appears, and the grey hint inside the empty field is wrong. Today the title text overwrites the hint, and the name and email fields get each other's strings. Each field should show its own title as a label above it and its own hint inside the empty field. Users need this to know what to type where.

Two things are wrong. In SynergyAuthBinding, the full rebind calls setHint twice on fio, email and thirdAction. The second call, with the title string, wins over the hint. On top of that, the fio and email resource ids are crossed, so fio gets the email strings and email gets the fio strings. The field binding itself, PartialSynergyAuthFieldBinding, extends plain ViewDataBinding and maps only one view through mapBindings. Its executeBindings just clears the dirty flags, so nothing set on it ever reaches a TextView or EditText. Fixing only the parent calls would not be enough.

I want the field binding to extend EditTextBinding, which probably already carries the text and hint fields and the labelText and editText views. That lets the parent call setText for the title and setHint for the hint through one shared type. I'll map three views and hand bindings[2] to the base as the EditText and bindings[1] as the TextView label. I still need to check that those indices match the tags in the partial_synergy_auth_field layout. Both setters store the value, set dirty bit 0x1 and call requestRebind. I'm not writing to the views straight from the setters, because the standard rebind path batches the updates and runs on the right thread. executeBindings then puts text on labelText and hint on editText.

Both setters share one dirty bit, and executeBindings applies both values every time, so one setter cannot leave the other stale. A null value clears the label or the hint. In the parent, each field gets its own hint via setHint and its own title via setText, with the fio and email ids swapped back. A test should render the screen and check, for all three fields, the label text and the EditText hint against the matching title and hint strings.